In the order list screen, the field holding the order category read from the fragment's "data" argument has a generic name that says nothing about what it holds. Readers of the paging and refresh code have to trace it back to understand what is passed to the presenter. The name should describe the value.

In onCreate, the fragment reads a string from the "data" argument into a field called dataKey. That value goes to presenter.loadOrders in two places: the refresh path, which resets page to 1 and sets refreshing, and the load-more path, which increments page first. The name dataKey only echoes the argument key. It does not say that the value picks which kind of orders to fetch. I'm renaming the field to orderType so both call sites read as "load orders of this type at this page."

I'm deliberately leaving the bundle key "data" alone. Whoever creates this fragment probably puts the value under that exact key, so changing it would mean tracking down and updating every caller. The field is private, so the rename stays inside this class and nothing outside needs to change. Behaviour is identical, including the null getArguments case the comment warns about. A test only needs to check that refresh and load-more still pass the argument value and the expected page to loadOrders.